Two methods in InspectProDimenHelper each declare a local `selectField` string that is used exactly once, as the field list of a single query, and is never read again. This adds noise to short helper methods and makes readers look for reuse that isn't there. The field list should be written directly at the query, with behaviour unchanged: same entities, fields, filters and results.

In the method that gathers bill fields for an entity, `selectField` holds "billfield,entityobject" and is passed straight to `BusinessDataServiceHelper.loadFromCache` for "qcbd_pro_fieldmapconfig", filtered by `entryentity.entityobject` equal to `entityName`. In `getProfieldAllDimen`, `selectField` holds "profield" and goes only to `QueryServiceHelper.query` on "qcbd_pro_matchdimen" with a null filter. Neither variable is reused. I'll write the string literals directly at the calls. The same kind of cleanup applies elsewhere in this pass: a return through a throwaway map, a RequestContext local, and `formView.getModel()` where `model` is already at hand.

I'm keeping the existing comments. They explain that the entity filter alone pulls fields from every mapping config for the entity, and that a null filter reads all rows and an empty table gives an empty set. They describe the queries, not the variable, so they stay accurate. I won't turn the strings into shared constants, because each is used once and is tied to its query. Behaviour stays identical, so the existing tests should still pass. A useful test checks that `getProfieldAllDimen` still returns the distinct "profield" values, and an empty set for an empty table.